When a connection to the game server fails, the socket client swallows the error, prints a stack trace and leaves the client half-built with no socket. Callers think they have a working client and fail later. Connection failures should reach the caller so it can handle them properly.

Right now the SocketClient constructor builds a "socket://" URL from the address and port, calls Connector.open, and catches any IOException itself. It prints the trace and leaves socket null. There is also an odd dead branch that throws a null IOException under `if (false)`, which only keeps the catch legal. So a failed open produces an object that looks valid, and the next call on it fails with a NullPointerException far from the real cause. Wrapping the null socket in checks everywhere would only hide the problem. The honest fix is to declare `throws IOException` on the constructor, drop the try/catch and the dead branch, and let the open failure propagate.

That changes the constructor's contract, so every caller has to deal with the exception. In Displays, construction currently sits outside the try that opens the streams. I'll move it inside, so the existing `catch (Exception e)` handles a failed connect the same way it handles stream failures. Other places that construct SocketClient probably need the same treatment, which I still need to check. A test should confirm that an unreachable host throws IOException out of the constructor instead of returning an object with no socket.